Signing in from the login sheet skips the cloud backup: the username is saved, then the sign-in completes at once and any backup the user has is never restored. A returning user should have their backup restored during sign-in, see loading, done or error, and only then land back in the app.

Today the sign-in branch for request 203 observes setUserName with an empty lambda and calls onUserSignedIn straight away, so BackupFileObserver never runs. That observer is meant to read the backup file and start LoginBackUpLoadRoutine on the view model's scope. But it calls members whose names are unclear and probably do not resolve against the current APIs: Dispatchers.b, fragment.U() and loadingState.l. LoadingStateObserver has the same problem with Pair's g and h, and with l. I replace these with Dispatchers.getIO(), getViewLifecycleOwner(), getFirst/getSecond and setValue. The Intrinsics import also changes, to n0.p.b.j.Intrinsics. That package is unusual, so I still need to check that it resolves.

Both observers reach the view model through LoginSheet.getViewModel(fragment), so the sheet has to expose that statically. The sheet then wires BackupFileObserver in as the setUserName observer. Moving onUserSignedIn means the sign-in finishes either when the state becomes NotFound or when the user taps the success view's close icon. If loading throws, the state becomes Error. A Robolectric test should drive register, sign out and sign in through the profile's login button, then wait for the user mode preference to settle.